Analytics calls across the chat UI reach the singleton under inconsistent names. In this click listener it is `Analytics.instance`, elsewhere `Analytics.Instance` or static helpers that pass the instance in. Every call site should use one accessor so events keep logging and future work touches one name.

In ClosedBannerClickListener both branches of the switch log CLOSED_BANNER_CLICK_ACTION through `Analytics.instance.logEvent`. They do this with params from `JsonUtils.buildActionParams(this.banner)`, before calling `chatHandler.performActions` with a one-item list and `ActionType.NO_PROGRESS`. The singleton is being consolidated on `Analytics.INSTANCE`. Other listeners use `Analytics.Instance` or `Analytics.trackEvent(Analytics.Instance, ...)` and move to `Analytics.INSTANCE` at the same time, so the lowercase field here has to go too, or this file no longer resolves. I only swap the receiver in both branches. The event name, the params, the order of log before action and the action call all stay as they are. Logging before the action still matters, because a failing action must not drop the event.

The sibling listeners and BannerStateManager move to `Analytics.INSTANCE` too, and any remaining references to the old accessor names still need a search across the project. A test should click the closed banner in both the 0 case and the default case. It should assert that CLOSED_BANNER_CLICK_ACTION is logged once with the built params, and before performActions receives the banner with NO_PROGRESS.